When the purchase screen starts, it queries the addon tables for store SKUs and never closes the database handle it opens. The handle should be released once the query finishes, so repeated visits do not leave open connections behind or trigger leak warnings.

Right now init_purchase calls A_DB.mDbHelper.getWritableDatabase() inline and runs rawQuery on the result: a union over addon_0 through addon_3 that selects addon_code_android where addon_type = 0. It closes the cursor, but the database object is never stored, so nothing can close it. I plan to keep the database in a local SQLiteDatabase variable, run the same query through it, and close it right after c.close(). That happens before the StoreBilling.prices call, so the price lookup and the saveStringData writes run with no database open. The query and how the SKU list is built stay the same.

There is a risk here. mDbHelper is shared, and a SQLiteOpenHelper hands back the same cached instance, so closing it could break other code that still holds that handle. The next getWritableDatabase call should reopen it, but I still need to check the other callers. I am not adding a try/finally, so an exception during iteration would still skip both close calls. A test should run init_purchase twice and confirm that the second run still returns the SKUs.